The binding classes in app.binding look up binding variable ids and view ids through several different wrapper classes in app.res (BindingVariables, BindingRes, ViewIds, AppColors), and the naming is inconsistent. One class even refers to BindingVariables.all where the others use _all. I want every binding to use the standard BR class for variable ids and the app's R.id values for view ids, so the ids are consistent and match what data binding expects.

In BindCardBindingImpl the static block puts ViewIds.cvv_layout into VIEWS_WITH_IDS at slot 5. onChangeCardBrandIcon sets dirty bit 0x1 only when fieldId equals BindingVariables._all, and setting the view model marks 0x2 and then calls notifyPropertyChanged(BindingVariables.viewModel). The sibling bindings do the same through their own helpers. QRCaptureBinding2 uses BindingRes, and MerchantInspirationBinding2 compares against BindingVariables.all. With several names for one concept, a binding can drift onto a constant that does not match the id data binding actually dispatches. BR is the single source for variable ids and com.briretia.paylater.R.id is the source for view ids, so I will point everything at those directly. I won't keep a thin alias class around, because that would preserve the very indirection that caused the mismatch.

In this file I will import app.res.BR and drop the BindingVariables and ViewIds imports. The cvv_layout slot becomes R.id.cvv_layout, still at 5, and the two variable references become BR._all and BR.viewModel. The dirty-bit logic does not change. The other bindings need the same treatment, including AppColors in PaymentConfirmBinding, whose replacement still needs a look. Once nothing imports the old app.res helpers, I should check whether they can be deleted. A test should check that a change event carrying BR._all marks the icon dirty, that any other field id is ignored, and that setting the view model notifies BR.viewModel.